When a plain dictionary such as "fish.dsl" is already listed and gets turned into its dictzip "fish.dsl.dz", the list ends up with both the old plain entry and the new one. The plain file and its index also stay on disk. Each dictionary should be listed once, as its dictzip, with nothing stale left behind.

Today fetchUrl compresses the source into "[name].dz" with DzipWriter and indexes it. It then calls repository.addDictionary(info) for the result and never looks at what was already listed. If the repository already holds a DictionaryInfo whose path equals source.absolutePath, both entries stay, and the plain entry keeps its index files. My fix runs after indexing succeeds and before addDictionary: find that entry by path, call repository.removeDictionary on it, then Delegate(primary).removeIndex(it). I do the removal only on success so that a failed run still leaves the plain dictionary in place. The fetchUrl doc comment needs to say this.

I let removeIndex delete the dictionary file as well as its index files. Otherwise the plain file stays in the folder and the next directory scan would probably list it again. That wider behaviour also matters for deleteDictionary, so its test should wait until both the path and the index are gone, then rescan and check the list is unchanged. The downloader test should check that a listed "fish.dsl" ends up listed only as "fish.dsl.dz", and that the listed index names match the ".idx" files on disk.